The tutorial step code reaches into support-library fragments through short, unclear member names such as a, b, k, l and n, and by reading fields like mView and mFragmentManager directly. Nobody can tell what these calls do without checking each one, and the file is tied to one particular build of the support library. This code should use the documented public Fragment, FragmentManager and DialogFragment API instead: getView, getString, findFragmentByTag, show, dismiss, isAdded and the rest. The tutorial must behave exactly as it does now. Only readability and portability should change.

This class drives every tutorial step. It shows the reward, step, advice, arrow and balloon dialogs, and it finds views inside the host fragment. Each of those jobs goes through short support-library names. fragmentManager.a("tutorial_reward") is a lookup by tag. a(R.id.village_main_view_3d) on the child manager is a lookup by id. dialog.a(fragmentManager, tag) shows a dialog. b() dismisses one, and n() reports whether it is added. fragment.k(...) and village.a(...) return strings from resources. l() returns the child fragment manager. The code also reads mView and mFragmentManager directly. The overloaded a is the worst of these, because the same name means show, find-by-tag, find-by-id or getString depending on the arguments.

I want each call mapped to the public method it stands for. For strings that means getString. For lookups it means findFragmentByTag, or findFragmentById on getChildFragmentManager(). For dialogs it means show and dismiss, and isAdded for the check. Fields become getView() and getFragmentManager(). I'm choosing accessors over keeping the field reads on purpose. The fields are internal state, while the getters are the contract the library documents. In the support library the getters should return those same fields, so behaviour stays the same. I still need to confirm each short name against the library before I rename it, because a wrong guess between find-by-tag and find-by-id, or between dismiss and some other call, would compile and then fail quietly.

Some things stay exactly as they are. mCallbackSafeFragmentManager is not a support-library member, so the reward and step dialogs keep using it. I'm not touching the g_() call in the reward listener or the tag strings ("tutorial_reward", "tutorial_step", "tutorial_advice", "tutorial_balloon", "tutorial_arrow_dialog" plus the index, "tutorial_dialog_arrow"). The comment in showBalloon refers to n() by name, so I'll reword it to say isAdded().

The null handling has to keep working. resetStepView returns early when the fragment or its view is null, and the same check should now run against getView(). The arrow helper skips showing and tracking an arrow when the fragment manager is null, and it catches IllegalStateException from show. Both guards carry over unchanged, with getFragmentManager() in place of the field. The helpers that call getView().findViewById directly, such as createListArrows, createMenuArrows, createQuestsArrows, getScrollListener and findQmarkButton, already assume the view exists. They throw on a null view today and will throw the same way afterwards.

Other code has to move with this. The village fragment's imports switch to SparseArrayCompat and DialogFragment. ChestDialog overrides onCreateView and calls getArguments() and getString. NPCTutorialController switches to getView() and to NestedScrollView's onScrollChange signature. Any subclass or dialog that still overrides a short-named method would stop being called once the base method is resolved by its public name, so every remaining override needs a look, not just these.

Tests should show that behaviour stayed the same. Calling showRewardDialog twice should leave one dialog under "tutorial_reward". resetStepView should do nothing when the view is null. For the map fragment it should clear the draw and tap listeners, and for the village it should clear the arrow. dismissArrows should dismiss every tracked arrow and empty the list. After the balloon hides, only arrows that are not added should come back, each under its original indexed tag. An arrow whose show throws IllegalStateException should not be tracked.